The company contacts search list misbehaves when the user types quickly or scrolls fast. A stale reply to an earlier search can still change the paging state, so the next bottom-scroll can ask for the wrong page. A new load can also start before the previous reply has been shown. And a search term containing spaces, "&" or non-ASCII characters breaks the request URL. The list should apply paging only from the reply to the latest request, should not allow another load until the current reply is on screen, and should accept any search text.

Today each search starts a background thread, and that thread assigns a fresh random `token` to the field before calling `Admin/GetContactMemberInfoList`. Because the assignment happens on the worker, two searches started close together can race. The older thread may write its token after the newer one, and then the wrong reply is treated as current. I will generate the token on the calling thread, store it in `token` before the thread starts, and capture it in a final local `requestToken` that the URL uses. Each request then carries exactly the value it set, and the field always holds the latest one.

The reply handler sets `pageCount` and `pageIndex` before it compares `token` with the echoed `tokenNew`. A superseded reply is discarded for its rows but still moves the paging. I will move those two reads inside the equality branch, so only the latest reply touches paging state.

The `loading` flag is cleared on the worker right after the HTTP call returns. The reply is probably posted to the UI thread before that point, so the flag can drop while the reply is still queued. A scroll in that window can fire another load against stale paging. Clearing the flag inside the worker's try would not help, and it must still run on the failure path. So I will keep it at the end of `run()` but post it with `runOnUiThread`. When called from a background thread, that queues the clear behind the already-posted reply, so the reply is applied first. I should check that the reply really is posted through the same main-thread queue before the clear, because the ordering depends on that.

The `nick` value goes into the query string raw. I will wrap it in `URLEncoder.encode(nick, "UTF-8")`. Its checked exception falls inside the existing try, which I need to confirm catches it. Spaces become "+", which should be fine for a query parameter.

Tests should cover these cases:
- A search containing "&", spaces and Chinese text reaches the server intact.
- A reply whose token is not the latest leaves `pageIndex` and `pageCount` unchanged.
- `loading` stays true until the matching reply has been applied.
- `loading` is cleared after a failed request.